Three problems in the main tabs screen. Every time a tab icon is attached to the window, a new icon observer is registered that lives until the fragment is destroyed, so repeated attach and detach pile up observers that keep updating views long gone. When the menu list is re-rendered, the cart tab loses its unread badge until the count changes again. And selecting a menu with no registered screen leaves the old tab content attached. Icons should be observed only while attached, the cart badge should survive re-renders, and such a selection should clear the content.

In the icon setup, each tab's iconView has an attach-state listener. On attach it calls iconsManager.getIco for the normal and gray icon names and observes the result with a fresh anonymous Observer bound to MainTabsFragment.this. On detach it only calls iconsManager.removeIco for both names. Because the owner is the fragment, not the view, each attach adds an observer that stays until the fragment is destroyed. Views that attach and detach several times therefore collect observers, and each one holds on to its iconView and keeps writing drawables into it.

Switching the owner to getViewLifecycleOwner does not fix this, because observers would still pile up for the lifetime of the fragment's view. Observing once when the view is built does not fit either, because detach releases the cached icons, so a later attach needs a fresh LiveData from getIco. So I am making the observer a single field of the listener and keeping the LiveData from the last attach. On detach I remove exactly that observer from exactly that LiveData, clear the reference, and release the icons as before. getIco may hand back a different LiveData on each call, which is why I keep the one I observed. The null check covers a detach with no matching attach. The comment above the listener needs rewriting to match.

For the badge: when viewModel's menu list emits, renderMenus rebuilds the tab views, and the cart badge is probably lost with the old views. The badge only comes back when unreadCount changes. After rendering, I look up the cart menu with MenuUtils.findMenu(menus, "cart"). If it is there, I re-apply updateBadge using the current value of CommonViewModel's unreadCount, treating null as 0. I still need to confirm that the unreadCount LiveData holds an Integer, because I cast its value. This observer is tied to the view lifecycle, so getActivity() should be non-null when it runs, but that is worth checking.

In selectMenu, the transaction detaches every tab's existing fragment. The commit sits inside the branch that attaches or creates the selected fragment. For a menu with no creator, the detaches are queued and never committed. Only the highlight changes, and the old content stays on screen. Moving commit to the end of the outer menu-not-null block makes the detaches take effect in every case, and I am updating the Javadoc to say so. A null menu still commits nothing.

Tests should check three things. After repeated attach and detach of an icon view, the icon LiveData has no observers left. The cart badge still shows the current unread count after the menu list re-emits. Selecting a menu with no registered creator leaves no tab fragment attached.